The data binding class for the dashboard recycler, like its sibling binding classes, overrides and calls lifecycle methods with unclear single-letter names. Nobody can see what each step does without tracing the base class. The class should use the descriptive data-binding lifecycle names, with its behaviour left exactly as it is.

Today the constructor calls j(), which sets dirtyFlags to 1 (replacing the initial -1) and then calls q(). e() clears dirtyFlags to 0, and h() reports whether dirtyFlags is non-zero. The logic is fine, but the names hide the roles: invalidate, request a rebind, execute, and check for pending work. Adding comments beside the letters would leave every call site cryptic, so I'd rather rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because these are @Override methods, the names must match what the superclass chain declares. I still need to confirm that the base declares them, or the build breaks. The other binding classes need the same rename, including included-binding calls such as executePendingBindings. A test should pin down the unchanged behaviour: right after construction hasPendingBindings is true, executeBindings makes it false, and invalidateAll makes it true again.